When the stored Twitter login flag is set but no user data has been saved yet, opening the login screen crashes instead of signing in. The app should carry out the Twitter sign-in at startup without stored user data, so these users are not locked out.

At startup, LoginActivity reads the Twitter token, secret, screen name and user id from shared preferences. It then calls doTwitterLogin and passes UserPreference.getUserData(context).getDisclaimers() inline. If the Twitter flag was saved but no UserModel was ever stored, getUserData probably returns null, and the dereference throws before the request goes out. The simplest fix is to pass null for the disclaimers when there is no stored user. I still need to check that doTwitterLogin and the service handle a null disclaimers argument. I keep the call shape as it is rather than restructuring the startup flow.

The response path has the same pattern. LoginResponseHandler's disclaimer callback dereferences userData.getUserModel() even when userData is null, so it should fall back to the stored user the way the earlier code does. A test should set is_twitter_loggedin and twitter_user_id with no stored user, launch login, and then wait for the user data to appear with the expected username.